The emotion text input holder is used by several screens: the landscape live comments view, the live question view and the video detail comments. Each screen calls it through a different set of names for the same operations. Examples are checking whether the keyboard is up, binding the content view, getting the input fragment, registering the input listener, closing the keyboard and choosing the builder mode. The wanted outcome is one consistent holder API that every screen calls the same way, with no change in how the input bar, keyboard and back handling behave on any of these screens.

The landscape comments fragment builds its keyboard holder with landscapeMode and setShowEmotionButton. It calls bindContentView on progressContent. If no fragment with the EmotionTextInputFragment tag is attached yet, it adds the holder's fragment from getInputFragment into fl_live_keyboard_container, and it always registers itself through setInputEventListener. On a touch it acts only on ACTION_DOWN. If isShowing reports the keyboard open, it calls hideKeyboard. Otherwise it posts a FlagEvent saying whether bottomInputLayout is hidden. onInterceptBack uses the same isShowing check to close the keyboard and consume the back press. hideKeyboard forwards to the holder's hide.

The trouble is that the holder's surface has drifted. The question fragment uses forQuestion, attachContentView, setInputEventListener and hideKeyboard. The video detail fragment uses asComment, bindContentView, setInputListener and hideKeyboard. This file uses getInputFragment while the others use getFragment. Every screen picked its own aliases, so nobody can tell which name is canonical, and changing the holder means chasing several spellings. I am settling on one vocabulary: setContentView, getFragment, setInputCallback, isKeyboardShown and resetAfterSend, with plain question() and comment() on the builder. Then I am moving every caller onto it.

I could keep the old names as thin aliases on the holder so callers need not change, but that keeps the ambiguity that caused the problem. Renaming the call sites is mechanical, and the compiler catches every missed one. The holder itself and probably other callers beyond these three screens change alongside. I still need to look for any remaining uses of the old names.

The control flow has to stay the same. The null guard on keyboardFragment in the touch handler, hideKeyboard and the text-event handler stays as it is. showBottomInput and hideBottomInput keep the same three-part check, now through getFragment() and its isPanelExpanded, and they fall back to hideKeyboard when the panel is expanded. The tag check before the transaction stays, and registering the callback outside that check still covers a restored child fragment. One point needs care: close-keyboard now maps to resetAfterSend, on this screen and in onDragBackArea in the other two. Going by its name, that call may do more than the old hide did, such as clearing the typed text. I need to confirm what it does before relying on it for tap-to-dismiss and back. The text-event handler still calls getFragment() without a null check, just as it did before with getInputFragment.

For tests, I want to pin down the following. An ACTION_DOWN while the keyboard is shown closes it and posts no FlagEvent. An ACTION_DOWN while it is hidden posts a FlagEvent matching bottomInputLayout's visibility. Back with the keyboard open returns true and closes it. showBottomInput and hideBottomInput close the keyboard rather than animating when the panel is expanded. Recreating the fragment does not add a second input fragment, but the callback is still registered.